Tapping "go to shop" on a business card always opens the same company's products (189275), whatever card was chosen. The products screen should list the products of the company that was picked. When opened from the products tab, with no company chosen, it should keep showing 189275's products.

Right now the products activity hard-codes "189275" in both places it calls DataADDJson: the initial load and the load of the next page when the list scrolls to the end. Any caller has no way to choose the company. The detail screen starts this activity with a bare intent, so the shop button can only ever show that one catalogue.

I'll read an int "companyID" extra in onCreate, with 189275 as the default, and store it in the companyId field. Both loads then pass String.valueOf(companyId). That way paging stays on the same company and doesn't fall back to 189275. The default keeps the products-tab entry working unchanged. For the extra to arrive, the card list has to keep each company's id, and the detail screen has to read it and put it into the intent. Tests should check that a shop opened from a card shows that company's products, and that the tab still lists 189275's items.